The checkout screen code has redundant casts. Entries read from the email, phone and address lists are cast to HashMap<String, Object> even though the lists already hold that type. In the address-parsing loop, a view already usable as a layout is cast to LinearLayout again. These casts add noise and draw IDE and lint warnings about redundant casts. The warnings hide real issues and make the contact-field setup code harder to read. I want these spots cleaned up so they compile without the warnings and behave exactly as they do now.

Today the edit-mode setup for contact fields reads maps out of ArrayhashMapEmail, ArrayhashMapPhoneEdit, ArrayhashMapPhone, ArrayhashMapAddressEdit and ArrayhashMapAddress. Each read is wrapped in an explicit (HashMap<String, Object>) cast. The results are then modified, for example by putting "from" = "CREATE_RECORD" and writing the map back with set(0, ...), or by being read for phone_number. Further down, a loop over addLayout's children takes getChildAt(0) and casts it to TextInputLayout, but first casts addLayout itself to LinearLayout. The surrounding code then resets street and country.

The casts on the list reads are probably redundant. They only compile cleanly without the cast if those fields are declared with the element type HashMap<String, Object>. So before dropping them I need to check each declaration. If any list is a raw ArrayList or holds a wider type, removing the cast breaks compilation, and the fix there is in the declaration, not here. The same applies to addLayout. Calling getChildAt directly only works if addLayout is already typed as a ViewGroup or subclass, which seems likely since getChildCount is already called on it without a cast. I am keeping the (TextInputLayout) cast on the child, because getChildAt returns a plain View and that cast is needed.

I am not changing anything beyond removing the casts. The code still calls getChildAt(0) inside a loop that runs over j, and the ArrayhashMap*.get(0)/set(0, ...) pattern still mutates a map in place and then writes it back, which is redundant. Both look questionable, but changing them would alter behaviour and belongs in a separate piece of work. I also considered adding @SuppressWarnings or typing locals more loosely, but that hides the warning instead of fixing its cause.

There are no new edge cases. Without the cast, a get on an empty list still throws the same out-of-bounds exception, and a wrongly typed element would still fail at run time, just as it does now. Tests should confirm that edit mode still fills the email, phone and address rows. They should also check that the first entry of each list gets "from" set to "CREATE_RECORD" when a new record is created. Finally, the address-parsing loop should still find the TextInputLayout in each added row. A clean build with no new warnings is the main check.